The RPC interceptors register themselves for service discovery through an annotation with an unclear, meaningless name, `com.didichuxing.foundation.b.a.a_2(a = "chengxin")`. This makes the registration hard to read and maintain. They should use the foundation's readable service-provider annotation instead, keeping the same alias and the same registration behavior.

CommonParamInterceptor implements `com.didichuxing.foundation.rpc.f` and is registered for discovery through the fully qualified annotation `com.didichuxing.foundation.b.a.a_2` with member `a = "chengxin"`. The same opaque form is used on HttpLogInterceptor and PhoneTokenInterceptor, there without arguments. Nobody reading these classes can tell that the annotation marks a service provider or that `a` is an alias. The foundation exposes `com.didichuxing.foundation.spi.annotation.ServiceProvider`, which has an `alias` member. I'm switching to it, importing it and writing `@ServiceProvider(alias = "chengxin")`, so the alias value stays exactly the same.

The risk is that the loader is probably keyed on the annotation type. I still need to check that whatever processes these providers recognizes `ServiceProvider` and reads `alias` the way it read `a`. I'm applying the change to every interceptor together, not just this one, so no class stays on the old annotation. A test should confirm that the interceptor is still discovered under the "chengxin" alias and that the alias-less interceptors still load.